The search page's background-image callback is written against unclear short names (g_2, c_2, a) instead of the real Glide image-loading types and callback. That makes it hard to read and leaves it tied to names that won't match the library. It should use Glide's real target and transition API while behaving exactly as it does now.

Today SearchBackgroundTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Inside, it wraps the bitmap in a BitmapDrawable built with the activity's resources, and sets that drawable as the background of the view returned by SearchActivity.getBackgroundView. That body is fine. The problem is the types around it: they are unclear short names, and the method is named a. Anyone reading it cannot tell it is a Glide target, and it will not line up with Glide's real callback contract.

I will make the class extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), keeping the body unchanged. The transition is still ignored. The other background target and the guide banner target move to SimpleTarget and ImageViewTarget in the same way, and the refresh listeners move to OnRefreshListener. I also need to check that every caller passing this target to Glide still compiles. A test should confirm that a loaded bitmap ends up as the search view's background drawable.